When an existing invoice is edited and re-saved through the collect service, the save re-links it to the current user and so changes who collected it. Editing should leave the original collector in place. A caller that explicitly asks for a user relation should still get it.

Today checkAndSaveInvoice clones the incoming invoice and passes it to the save layer unchanged. The save then probably treats a missing needUserRelation as permission to set up a user relation. That means a plain edit reassigns the invoice's collector to whoever edited it. The fix I want lives in this method and nowhere else. When the caller has not set needUserRelation at all, I put "0" on the cloned data before saving. A caller that set the flag, even to a truthy value, keeps its choice. I don't change the save service's default because other entry points, such as first-time collection, probably rely on it.

One edge case: the marker I inject must not leak back to the caller. So I remember whether I injected it and strip needUserRelation from the saved JSON before returning it. I strip it only in that case. Working on the clone keeps the caller's own invoice object unmodified. Tests should pin three things. Editing without the flag keeps the original collector. An explicit flag is still honoured. The returned data has no needUserRelation key when the caller didn't send one.